The EasyHttp request chains in our payment and penalty code carry redundant casts to PostRequest. These extra casts clutter every call and hide what the chain actually does. Remove them while keeping each request the same: the same endpoint, header, params and callback.

In the quoted-price pay listener, the wallet penalty call casts the result of AppHelper.addHeader to PostRequest. It then wraps the whole chain up to params("pwd", password) in a second PostRequest cast before calling execute. The outer cast adds nothing. Once the header result is cast, params probably already returns the request type, so execute resolves without help. The double parentheses make the chain harder to read.

I'll keep the one cast on the addHeader result, because that helper probably returns a more general type. I'll drop the outer wrapper so that params("id"), params("pwd") and execute read as a single chain. The same pattern appears in the fixed-price listener, the penalty callbacks, PaymentActivity, WeixiufeiActivity and others, so I'll tidy them together. In ModePresenter I'll drop the casts around the plain EasyHttp.post chains completely. Behaviour must stay exactly the same. A check should confirm that the same URL, Authorization header, id and pwd params and callback are still sent, and that everything compiles without the casts.